Several endpoint declarations in the Retrofit API interface promise more than the server and the callers deliver. List endpoints hand out mutable lists that nothing should modify. The synchronous Call endpoints (app config, user profile, account info, coupon link, clipboard goods) claim their payload is always present, although the server can send no data or an empty body. Some query arguments, such as the suggestion keyword and the welfare id, are non-null even though the values callers hold can be null. The declared types should match reality, so callers handle nulls where they occur.

Right now the interface declares list results as LiveData<BaseDto<MutableList<…>>> for home tabs, hot search, platforms, featured layout, flash-sale times, share images, friend classes and the promotion list. getMatchList even nests MutableList<MutableList<String>>. The Call-based methods such as getAppInfo, getUserInfoCall, getUserAccountInfo, getGoodsKl and resolveClipGoodsCall declare a non-null payload type. getMatchList and addFlDz take a plain String query. So Kotlin believes every response carries data, and the caller has to produce a non-null String before it can even ask.

The cause is that the signatures were written for the happy path. An empty response body or a null data field will come through no matter what the type says, and a nullable keyword from a MutableLiveData can't be passed without a forced unwrap. The mutable list types also spread outward: the search view models and repositories expose LiveData<BaseDto<MutableList<SearchPlatformDto>>>, which invites code to edit lists that came straight from the network.

I'm changing the declarations rather than adding wrappers. Both list types erase to the same Java List type, so the converter builds the same list whether I write MutableList or List. Switching to List costs nothing at runtime and takes away mutation at compile time. For the Call methods I mark the payload nullable, and for getAppInfo, getUserInfoCall and getUserAccountInfo the whole BaseDto too, because those bodies are read directly off the response. For getGoodsKl and resolveClipGoodsCall I only make the data nullable; whether their callers also need a nullable body still needs a look. For getMatchList and addFlDz I let the @Query parameter be String?. Retrofit leaves a query parameter out of the URL when its value is null, so a missing keyword or id sends a request without it instead of crashing in Kotlin.

I'm not loosening @QueryMap to allow null values, because Retrofit rejects a null value inside a query map. The maps in this interface stay HashMap<String, Any>. Repositories that build maps with nullable values, such as searchGoodsList, getZjGoodsList, resetLoginPwd, getPhoneCode and bindAliPay, filter them through nonNull() before calling the API. This keeps the interface strict and moves null handling to the edge where the values are put together.

Other code has to follow. Both platform-list repositories and both search view models switch to List<SearchPlatformDto>. The search history getter ends in a MutableLiveData<MutableList<String?>>, so it now copies with toMutableList(). AllClassRepository and AllClassViewModel have to match whatever getAllGoodsClass declares, which probably stays MutableList. Every caller of the now-nullable Call methods needs a safe access on body and data, and all of those call sites still need a look. Callers of getMatchList and addFlDz can drop any forced unwraps.

A test should check that a list endpoint still deserializes into a usable List with the same elements. It should check that getMatchList with a null keyword builds a URL without the content parameter, and that addFlDz with a null id leaves out welfareId. For a getUserInfoCall or getAppInfo response with an empty body or null data, the caller should take its fallback path and not throw. It should also check that a repository map holding a null value reaches the API with that key removed instead of failing on a null map value.